The viewmodel factories in the viewmodel package implement an unclear interface, a.b.c_2, and take providers of an unclear type, javax.a.a_2, with a method named b(). Nobody can tell what these types are or how the classes fit with the rest of dependency injection. They should use the standard Dagger factory and javax.inject provider types so they are readable and fit in with the rest of the injection setup.

MainViewModelFactory keeps a javax.a.a_2<WordRepository>. Its newInstance builds a fresh MainViewModel from repositoryProvider.b() on every call, and its overridden b() just calls newInstance. The Splash, Favor, Read and Words factories follow the same pattern with one to three providers. The only thing wrong is naming: a.b.c_2 and javax.a.a_2 are unclear, and b() hides what the call does. I am switching to dagger.internal.Factory and javax.inject.Provider and renaming b() to get(), which is the method name those types declare. I am not adding a typed generic parameter to Factory. get() stays declared as Object so behaviour does not change, and the javadoc notes about casting stay true with the name updated.

Callers of the old b() methods and the code that constructs these factories, probably the generated component and WordsViewModelInjector, still need a look so they compile against the new types. The semantics must not change: each get() returns a new instance, and WordsViewModelFactory still injects analytics. A test should confirm that two get() calls return distinct objects, that each call reads the providers again, and that analytics is not null on WordsViewModel.